The supplier form needs working Addresses and Phone Numbers tabs that list the supplier's addresses and phone numbers in tables. The form must also keep refusing a supplier saved without a company name. Both behaviours should be covered by the supplier master data tests so regressions are caught.

SupplierMasterDataTest already asserts that some invalid suppliers are refused, by catching ValidationException after saveChanges. It has no case for a missing company name, though. Nothing in it checks that the Addresses and Phone Numbers tabs can build their tables. Those tabs are backed by Address.DEFINITION and SupplierPhoneNumber.DEFINITION, and each needs a table class registered for its definition, so createDefaultTable has something to return. The address and phone number tables are being introduced for that purpose. I also want a test that fails if either table stops resolving.

My plan is one test. It creates a form with newForm(Supplier.DEFINITION), sets only the data source to DataSource.getMaster(), and leaves the company name empty. saveChanges should then throw ValidationException. After that, the test asserts that createDefaultTable returns non-null for both definitions. I am only checking that the tables resolve, not their columns, because the columns will likely change. The same pattern fits the rules tab and category tests that are changing alongside this.